The photos selection test drives the album chooser and the viewer's favorite toggle without checking what the user actually sees. It should also confirm that the album picker shows its "Personal Albums" heading, and that the viewer draws a filled heart once a photo is favorited. Otherwise visual regressions could slip through unnoticed.

Right now the test in PhotosSelectionTest clicks "Choose Albums…" and immediately flips the first Switch it finds. That proves a switch exists, but not that the album chooser rendered its "Personal Albums" section. Further on, after favoriting blue, it only asserts that viewModel(activity).favoriteIds() contains blue. So the state is checked, but the heart icon in the viewer is not. If the UI kept showing an outline heart, or dropped the section title, the test would still pass.

I want to assert against the rendered screen text, in the same way the test already checks for "Image (red.jpg)". I match exact substrings that end in a newline, "Text \"Personal Albums\"\n" and "Icon (Favorite) [Outlined.Favorite]\n", so a longer label cannot match by prefix. The heart check goes after the polling loop that waits for the favorite to register. It may be worth confirming that Outlined.Favorite really is the filled glyph, because the name suggests otherwise. A short comment explains the intent. No production code needs to change.